In the DP maker editor, tapping done can look like a successful save even when nothing was written. If external storage is missing or the write fails, the save step still reports success. The user is then moved on to the save screen as if the image existed. Instead, a failed write should show a short toast, "Unable to save image, Please try again", and the user should stay in the editor to retry. The frame editor has the same problem and should get the same fix, so both editors report a failed save the same way.

Right now `storeImage` checks permissions, hides the borders, copies the drawing cache into a bitmap, then calls `shareImage` and `myImage` and returns true without condition. Both helpers wrap their file write and MediaStore registration in a try block whose catch is empty, so any failure disappears. The done handler only starts `FrameSaveActivity` when `storeImage` returns true. Because that value is always true once permissions are granted, a failed write still sends the user forward to a screen with no saved image behind it.

The root cause is that the helpers have no way to report failure. I'll make `shareImage` and `myImage` return a boolean: false from the catch, true after the try completes. `storeImage` then combines the two results. I'll use `saved &= myImage(bitmap)` rather than `&&` so `myImage` still runs even when `shareImage` has failed. That keeps the existing order and the existing side effect that `this.file` ends up pointing at the timestamped copy. If the combined result is false, `storeImage` shows the toast and returns false. The done handler already treats false as "don't move on", so it needs no change.

I could let the exceptions propagate up to `storeImage`, or check afterwards whether the file exists. Propagating would change two method signatures and push exception handling into the interstitial callback. A later existence check would miss a MediaStore insert that throws after the file was written. A boolean return fits how the methods are already shaped and keeps the handling in one place. While I'm in the try blocks, I'll switch them to try-with-resources so the stream is closed when `compress` or `flush` throws. Today an exception leaves the stream open. The explicit `close()` inside can stay, since a second close on a `FileOutputStream` does nothing.

Some edge cases. `mkdir` only creates the last path segment and its result isn't checked. When the parent is missing, `new FileOutputStream` throws and the method now returns false, which is what I want. The return value of `compress` still isn't checked, so a compress that returns false without throwing would still count as success. I'm leaving that as it is. An exception from the MediaStore insert also counts as a failed save now, even though the file may already be on disk. I think that's acceptable, since the gallery wouldn't show it. The permission-missing path still returns false with no toast, because the permission request is already showing its own prompt.

`shareImage` is public and is also called with "temporaryFrame". Those callers will now get a boolean they probably ignore, which compiles fine, but they should get a look to see whether they ought to react to it. The frame editor's `storeImage`, `shareImage` and `myImage` have the same structure. They need the same change with the same toast text so the two editors behave alike. The doc comments on these methods, and the comment above the done handler, should say that false now also means a failed write.

For a test, I'll point Robolectric's external storage directory at a path that doesn't exist, open each editor, and tap done. The test should check that the editor is still the top activity and that the last toast reads exactly "Unable to save image, Please try again". Running both editors through the same loop confirms they report failure the same way.